The task camera screen never drives the QR-code detection filter or the task watermark overlay, because only the capture control is attached to the fragment. The analysis-filter control also no longer matches the current camera and watermark APIs: it keeps its own mode field that clashes with the base view control, reads the AI type and current mode through accessors that have changed, and assumes a configuration always carries a camera mode. Both controls should be attached and working, so that the QR filter follows the actual camera mode and the selected watermark's AI type.

Right now TaskAnalysisFilterViewControl keeps a private cameraMode, seeded in initData from controlCameraMode, and uses it in applyConfiguration through updateCameraMode to decide whether to recompute shouldApplyQrCodeDetectFilter. The base ViewControl already exposes a protected cameraMode read from owner.cameraMode, so a private property with the same name in the subclass clashes with the inherited one. The control also reads aiType through activeWatermarkCell.getAiType() and watermark getters, while the view model now offers getActiveWatermarkCell() and the cell exposes aiType and aiParams as properties. And the fragment binds only TaskCaptureViewControl, so none of this logic runs.

I want to keep the local cached mode rather than just reading owner.cameraMode every time, because updateCameraMode needs the last mode this control saw to decide whether anything changed; reading the owner's live value would make that comparison useless. So I make the base property open and turn the subclass field into an override var. A var can override a val, the cache keeps working, and code typed against ViewControl sees the control's own value. initData seeds it from owner.cameraMode, the same source the base getter uses.

Configuration2.cameraMode is probably nullable now, so a configuration with no mode should be a no-op. I only call updateCameraMode when a mode is present, and I return early unless it reports a change. In the watermark change handler, a missing scene or cell still resets aiType to 0, and any scene other than 1 only logs. The watermark-event log line switches to owner.cameraMode and the property accessors, but the initData line's "$owner.cameraMode" interpolates only owner, followed by the literal text ".cameraMode".

Outside this control, the fragment has to bind TaskWatermarkViewControl and TaskAnalysisFilterViewControl next to the capture control. TaskWatermarkViewControl moves to the same property-style accessors on its view model, the orientation detector and the owner. The fragment also gains access to the watermark filter. I still need to check the exact signature and return type of updateCameraMode. Tests should pin down four things: after init the cached mode equals the owner's; a configuration with a null mode or an unchanged mode does not reapply the filter; a real mode change does; and a scene-1 watermark event with a null cell yields aiType 0.